In the village panel screen, the click handlers for project and specialization buttons name their lambda parameter `button2`. That reads as if it were a second button, which is confusing right next to the local `button` variable. The parameter should have a clear name that says it is the button that was pressed. Behaviour should not change.

In `addProjectButton` and `addSpecializationButton`, the code builds a `Button` through `Button.m_253074_` and stores it in a local called `button`. The press callback takes a parameter named `button2` and never uses it. In the project button, the callback starts `ProjectPlacementPreviewRenderer` and then closes the screen. In the specialization button, it sends `SelectSpecializationPacket` and then closes the screen. The name `button2` suggests some other widget is involved. I'll rename the parameter to `pressed` in both handlers, so it reads as the widget the callback receives. I won't use `_` or `ignored`, because the name should still say what the argument is.

This is a naming cleanup that goes along with the other renames and comment fixes elsewhere, so nothing else has to change with it. The callbacks never read the parameter, so renaming it cannot shadow anything or change what they do. No new test is needed. Pressing each button should still start the placement preview or send the specialization selection, and then close the screen.